The VTU screen actions still call the API through `send` and still target `acme-vtu/...` and `acme-mobile/...` paths. Other screens call the backend's `kerix-vtu` and `kerix-mobile` routes through `request`. The file also uses `optList` and `ComposeNodeUpdater.buildPayload` without importing them. As a result, the OTP, device list, forgot-password and referral actions probably do not reach the right endpoints, and the file may not build. These actions need to hit the same kerix routes through the same client call as the rest of the app, and the file must compile.

`vtuAction` dispatches on `screenIndex`. Four branches talk to the API directly: index 2 POSTs the A2C OTP request, index 4 loads the device list into `isLoading` via `optList("items", ...)`, index 5 POSTs forgot-password with a payload from `ComposeNodeUpdater.buildPayload`, and index 12 stores the referral response. All four use `session.api.send` with `acme-` prefixed paths. The rest of the codebase is moving to `client.api.request` / `session.api.request` with `kerix-vtu` and `kerix-mobile` prefixes, replacing stray `acme-`, `samplepay-` and `apiRequest` uses elsewhere. So this file is probably out of step with both the client method name and the backend's route names. `optList` and `ComposeNodeUpdater` are referenced but not imported.

The fix is to keep the shape of each call and change only the method name and path prefix. The HTTP verbs, path suffixes and bodies stay as they are. For the imports, I bring in `optList` from `app.util.JsonUtils` and alias `JsonUtils` as `ComposeNodeUpdater`. The alias leaves the call site in branch 5 unchanged and avoids renaming it here. The name is unclear, but it only needs to resolve.

Behaviour otherwise stays the same:
- Index 2 still casts both states to String and throws if they are not.
- Index 5 still sets `isLoading` to true only after the request returns, so a failure leaves it untouched.
- Delegated branches such as `Constants.runStep` and `PaymentScreens.fetchPaymentLinks` are not touched here. They probably need their own check for leftover `send` or `acme-` uses.

A test should fake the API and assert the path, method and body for indices 2, 4, 5 and 12. It should also confirm that index 5 leaves `isLoading` unset when the request throws.